ContextUtil's helpers have unclear trailing "2" names: getResources2, postDelayed2 and removeCallbacks2. Callers such as the auto-switch timers read awkwardly, and the suffix suggests a second variant that does not exist. They should carry the plain names that match what they do.

ContextUtil is a static helper. getResources2 returns getAppContext().getResources(), and dpToPx uses it to read display metrics. postDelayed2 and removeCallbacks2 forward to getMainHandler(). The "2" suffix adds nothing, so I'm renaming them to getResources, postDelayed and removeCallbacks. Since the class is static and doesn't extend Context or Handler, these names shouldn't collide with anything it inherits. I rename rather than add aliases because keeping both names would leave the confusion in place. Bodies stay the same, and the javadoc that mentions removeCallbacks2 is updated to match.

Every caller has to move in the same change, or the build breaks. AutoSwitchTimer and HomeAutoSwitchTimer both call postDelayed2 and removeCallbacks2 in start, stop and run. Other users of getResources2 probably exist and need a search across the project. The build compiling is the main check. A test could also confirm that dpToPx still rounds with the 0.5f offset, and that stop cancels a pending postDelayed on the same Runnable instance.